Unescaping a Mongo JavaScript string literal breaks when a `\u` escape is followed by four characters that are not all hex digits. For example, `\uZZZZ` throws instead of being handled. Such malformed escapes should be tolerated the same way as a truncated `\u` escape, and valid escapes should still decode.

In `MongoJSStringUtil`, the `u` branch only checks that four more characters exist (`i + 4 < s.length()`). It then passes `s.substring(i + 1, i + 5)` to `Integer.parseInt` with radix 16. If any of those characters is not a hex digit, that throws `NumberFormatException`, and the whole unescape fails on user text. `parseInt` also accepts a leading `+` or `-`. So something like `\u-041` parses to a negative value and is cast to a bogus char instead of being rejected. Catching the exception would hide the first problem but not the sign case. So I check explicitly, and cheaply, that all four characters are in 0–9, a–f or A–F before parsing.

When the check fails, the code takes the same path as the existing too-short case. I leave that behaviour as it is. Tests should cover:
- `\u0041` gives `A`.
- Mixed-case hex works.
- `\uZZZZ` and `\u-041` do not throw and are not decoded as code points.
- A `\u` near the end of the string behaves exactly as before.